The view model that backs the Gemini key screen is named GeminiKyeViewModel, which is a typo for "Key". It is confusing to read, hard to search for, and it spreads to every place that uses the class. The class should carry its correct name everywhere it is used.

Today the key list screen declares its view model with `by viewModels()`, typed as GeminiKyeViewModel and imported from the user viewmodel package. The adapter GeminiKeyRvAdapter also takes that type as a constructor parameter. The class itself publishes the key list through dataList and status text through mes. The misspelling is only in the class name. Behaviour is fine, but the name leaks into imports and signatures and breaks searches for "GeminiKey".

I am renaming the class in place and moving its file to match the new name. I am not adding a typealias for the old name, because nothing should keep depending on the misspelling. That means the activity's import and property type change together with the adapter's import and constructor. Any other references still need a check, such as proguard rules or reflection by name. A clean compile is the real test here, since runtime behaviour does not change.